Several classes, this tree class among them, carry casts that do nothing: a NodeList cast on a result that is already a NodeList, and CimElement casts on methods that already return CimElement. They add clutter and draw compiler warnings. They should go without changing behaviour.

In the tree class, setRoot casts the result of p.getElementsByTagName("ibm-msysProperty") to NodeList. The DN-building loop casts getParent(element) to CimElement, but getParent is already declared to return CimElement. Inside getParent, the result of element.getParentElement() is cast to CimElement as well. All three casts are redundant, since the static types already match. That is why the compiler flags them and why they make the code harder to read. Deleting them leaves the runtime behaviour unchanged.

Because only redundant casts are involved, the right fix is just to delete them. Adding @SuppressWarnings or reworking the methods would be the wrong move. I should confirm that getParentElement really returns CimElement before I drop that cast, or the build will break. The same cleanup applies elsewhere: a redundant Object cast in a swap, String casts on getValue and getProperty, and a double cast on a SearchResult. No new test is needed beyond a clean build and the existing DN tests passing, including the "cn=a,ou=b,o=c" example.